The game-host test helper does not drive the running game reliably. While a test waits, only real time passes; Robolectric's clock, which the Android classes read, stays put, so delayed main-thread work and the render loop's pacing fall behind. A captured frame can also be torn, because the render thread may be drawing while it is copied. Waits should keep the emulated clock in step with real time, and captured frames should be whole.

Right now `waitMs` calls `idle()` on the main looper and then sleeps 10 ms, repeating until `System.currentTimeMillis()` passes the deadline. `idle()` only runs what is already due; it never moves Robolectric's clock forward. So anything posted with a delay never comes due, and anything that paces itself on the Android clock, probably the render loop, sees no time pass. I want each pass to measure the real time since the last one with `System.nanoTime()` (monotonic, so it is safe for intervals) and hand exactly that span to `idleFor`. The emulated clock then tracks real time, and delayed posts run about when they would on a device. I sleep first and then idle, so the final pass advances the clock by the time just spent. The loop ends once the last measured time reaches the deadline. Speeding the clock up or freezing it would break the pacing the game expects.

`frame()` copies `screenBuffer.bitmap` while the render thread may be writing to it, so a copy can mix two frames. Locking against the render thread would mean touching game code. Instead I take copies 5 ms apart and return as soon as two in a row match (`sameAs`). After 20 tries I give up and return the latest copy, so a scene that changes constantly cannot hang the test. A test should check that timed events fire during `waitMs` and that saved frames are consistent.